Activity and permission request codes across the app are bare integer literals such as 0, 1, 2 and 4. The same number means different things in different screens, and comments exist only to keep callers and their matching handlers in step. Give each request code a single shared, descriptive name so senders and handlers cannot drift apart.

In HelpUsFindItFragment the Wi‑Fi picker launches the "android.net.wifi.PICK_WIFI_NETWORK" intent with startActivityForResult(intent, 1). SelectNetworkFragment and NetworkFragment launch the same intent with 1 as well. Elsewhere, 1 also means the gallery chooser, and it means the camera permission in ProfileEditFragment. Nothing ties the literal to its purpose. Comments like "Request code 4 must match the case..." show that it already takes care to keep sender and switch aligned. I want named constants in a shared constants package: a Constants holder for activity request codes and a Permissions holder for permission codes. Media codes stay with MediaUploadUtil. Every call site and every case label then refers to one definition.

For this fragment the change is small. I import Constants and pass Constants.PICK_WIFI_REQUEST. The fragment probably reads the network again in onResume instead of in onActivityResult, so the value does not affect behaviour here. The constants must be compile-time ints so they stay legal as switch case labels. Their values should probably keep the current numbers, and I need to check any onActivityResult that still compares against 1. The check is a build, plus a run-through of the Wi‑Fi picker and the permission prompts.